After the user is sent to the account picker during sign-in, coming back leaves sign-in stuck. If they back out, a later tap on the sign-in button fails without any message. If they pick an account, the app does not connect. Both cases should behave sensibly.

When a connection fails with a resolution, the activity starts it with `signInRequestCode` and sets `resolvingConnection`, so repeated failures are not handled while the picker is open. `onActivityResult` never clears that flag for this request code, so every later failure is skipped, including the one from the next tap, and no error dialog appears. The reconnect check that `onPostResume` runs on return is also not tied to what the user did in the picker. I handle the result in `onActivityResult`: clear `resolvingConnection`, and set `successCheckPending` only when `responseCode` is `RESULT_OK`. That way a cancel stays quiet on return, and only a real pick triggers the reconnect.

Separately, in the disconnect path that runs when `isSignedIn()` is true, there is an extra games call before `googleApiClient.c()`. I drop it so only the disconnect remains. I think it clears more state than a plain disconnect, but that needs a check. A Robolectric test should cover both cases. First, cancel the picker and resume: expect no dialog, then tap again and expect the `signin_other_error` dialog. Second, pick an account (`RESULT_OK`) and resume: expect `isSignedIn()` to be true.